This dispatch file no longer builds from source. The press and interaction event types it imports now live in other packages. The file also needs kotlinx's internal child-cancellation exception and its internal cancellation-exception accessor. The goal is for it to compile again without changing its behaviour.

The file currently imports InteractionEvent, PressCancel, PressRelease and PressStart from app.interaction. Those declarations probably now come from elsewhere: b0.h_2 and app.events' Retract, Wrapper and Tick. The names of those types are unclear to me, but I'll import each one under an alias that keeps the old name. That way every existing use in the file reads the same, and I avoid renaming references throughout the body. I still need to check that each aliased type really matches the role the file expects, for example that Tick is the press-start event.

The cancellation handling relies on kotlinx's internal ChildCancelledException and on getCancellationException, which is marked as internal API. Compiled Kotlin can reach these, but source compilation rejects them. I'll handle that with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalCoroutinesApi, and a comment saying why. Copying or re-declaring the exception would break type checks against what the coroutine machinery actually throws. The catch is that the suppression covers the whole file, so any other invisible access would slip through quietly. A test should confirm the file compiles, that press start/release/cancel still dispatch correctly, and that child-cancellation is still recognised as before.